Live1 server time is wrong on devices outside GMT. Before any server zone is set it shows device-local time labelled "GMT". Once a zone is set, the time still follows the device clock rather than the server offset, half-hour zones such as 330 minutes get a wrong minutes suffix, and negative zones read badly. It should show the real server time, with a suffix like "GMT +05:30" or a minus sign for zones west of GMT.

Today the constructor pins only live2Formatter to GMT, so live1formatter formats in the device's default zone while its pattern prints a literal "GMT". In setTimeZone, a nonzero zone builds a new SimpleDateFormat from live1DateFormatter with `timeZone / 60` and `(timeZone % 60) * 60`. The second value is seconds, not minutes, so 330 gives 1800 instead of 30. A negative zone yields negative hours and minutes next to what is probably a literal '+' in the pattern. The new formatter is also never given a zone, so it again shows device time. Zero keeps the previous formatter, which is why the constructor must pin live1formatter to GMT as well.

I will keep the approach of writing the offset into the pattern as literal text, but fix the arithmetic. I replace the '+' in the pattern with '-' for negative zones, use absolute hours and absolute minutes, and pin the formatter to a SimpleTimeZone of `timeZone * 60 * 1000` ms so the clock digits match the suffix. The replace assumes the pattern's only '+' is the sign, which I should check. A test should set the default zone to something like Europe/Rome. It should then check that a fresh formatter prints epoch as "1970-01-01 00:00:00 GMT" and that zone 330 ends with " GMT +05:30". It should restore the default zone afterwards.